On the account screen, tapping the e-mail row should open a dialog for entering an address. A malformed address should show an error and be impossible to save. A valid one should be saved and then appear on the row. The dialog needs to give that feedback while the user types.

TextViewsBinding holds root, primary, secondary and backButton, and has three constructors. The first leaves backButton null; the toolbar one fills it. The e-mail dialog inflates five views: the root, close, the e-mail field, its TextInputLayout and save. The text-change handler must reach the layout to set its error and the save button to toggle isEnabled, but the binding has nowhere to hold them. I'll add emailLayout and submitButton fields and a five-argument constructor. It maps close to backButton, the field to primary, and sets secondary to null. The other constructors set both new fields to null. Putting the layout and button into secondary would hide their meaning, and callers would have to guess what the slot holds.

Callers cast the new fields to TextInputLayout and Button, so only this constructor may be used for the dialog. An empty field should change nothing. A test should click the e-mail row and confirm that save starts disabled, probably because the layout sets it that way. Typing "new@" should keep save disabled and show "Неверный формат e-mail". A good address, once past the debounce, should save and appear in the row.